The config-loading code logs through a class referred to only as `j.a.a`, using single-letter methods such as `g`, `h`, `e` and `f`. Nobody reading or maintaining it can tell which log level or overload each call uses without looking elsewhere. I want every such call to use the logging library's own readable API, so that each call's level and intent are clear. Every existing message, format argument and attached exception must stay exactly as it is now.

In this localization config class, the custom deserializer wraps each optional section in its own try/catch: `storyLoaderConfig`, `userSelectionConfig`, `vignetteConfig`, `categoryTranslation` and `menuConfig`. On failure it calls `a.g(e, "%s%s", "Unable to load ", name)` and carries on, so one bad section does not abort the whole parse. The catch blocks themselves are fine. What's wrong is the logging call. `j.a.a` and `g` say nothing about level or semantics. The same pattern runs through the rest of the app: `AppConfig`, `FeedConfig`, `TaboolaManager`, `ReaderApplication` and others.

Elsewhere the app plants a `CrashlyticsTree`, which tells me the logging goes through Timber. So I'm switching the import to `timber.log.Timber` and calling `Timber.e` with the same arguments: the throwable first, then the format string, then the varargs. I'm not writing a local wrapper or helper for the repeated "Unable to load" message. That would change the call shape and the reported call site, and the aim here is readability with identical behaviour. For this reading to hold, `g(Throwable, String, Object...)` has to be the error-level overload. Across the other classes, `h` lines up with `Timber.i`, `f` with `Timber.e(Throwable)`, `e` with `Timber.e(String)` and `k` with `plant`. I still need to confirm each mapping against the logging dependency before converting those files, so that no message quietly changes level.

This class needs nothing beyond the import and the five calls. The format string and arguments must not change, so the log output stays identical. A test should feed a JSON object with a malformed value for one of these sections and plant a test tree. It should then check three things: deserialization does not throw, one error-level entry arrives with the exception attached and the text "Unable to load " followed by the section name, and the failing section is not set on the returned config.